Profile switching in `ProfileSelectionViewModel.switchProfile` no longer builds against the current `ProfileActionHandler` and `BffProfile` models. It should compile again and keep its behaviour: send tracking actions first, confirm the PIN, then run the selection actions.

`switchProfile` reads `profileInFocus.actionSelectProfile.actions`. It first sends every track action as a `BffActionRequest` command, then builds a `ProfileActionHandler` with named arguments `pageRepository`, `confirmer`, `profile` and `selectProfile`. The handler's constructor now declares `bffPageRepository`, `solleTixVerify`, `bffProfile`, `actions` and `appEventsSink`. Its body calls `solleTixVerify.confirmPin(onSolleTixScreenRequest)`, so the callback is probably named `onSolleTixScreenRequest` as well. Kotlin named arguments must match exactly, so the call site breaks. The action list on the select-profile action is exposed as `actionList`.

I'll fix the call site rather than rename the handler's parameters back, because the handler body uses those names throughout. The argument values stay the same, including the callback that launches `selectPageSource(profileInFocus)`. The verifier type is now `PinVerifier2`, so I still need to check that the view model implements it. A test should pin two things: tracking commands are emitted before the handler runs, and a failed or cancelled PIN gives `NoAction` with no error shown.